Our dialog and list code, including the privacy consent dialogs, the new-user gift dialog, the account confirm dialogs and the VIP price list, looks up every layout, view id, string, color, drawable and style through a hand-kept AppResources holder. It does not use the standard generated resource class of the com.sollevia.binding package. This extra layer has unclear names, has to mirror every resource by hand, and keeps IDE navigation and lint from tying the code to the real resources. These screens should refer to their resources directly, and what users see must not change.

PrivacyDialogManager builds two dialogs. The first-run privacy dialog inflates dialog_privacy, and the follow-up confirm dialog inflates dialog_privacy_2. Both go through createDialog. That method applies the pop_custom_dialog_theme style, a dialog_bg_color window background and the dialogScaleWindowAnim animation, and it makes the dialog non-cancelable. The text comes from strings such as protocol_string, protocol_confirm, protocol_info and the two protocol title formats; all but protocol_info are filled with app_name. Both clickable spans are tinted with jike_live_main_color, and the buttons are found by negative_btn and positive_btn. Every one of these references currently goes through a nested AppResources holder: AppStyleRes, AppColorRes, AppLayoutRes, AppStringRes and IdIds. Why they have these names is unclear.

This indirection is the problem. Every resource has to exist twice, once in the resource files and once in the holder, and the holder has to be kept in step by hand. The IDE cannot jump from a holder constant to its XML. Lint's resource-type checks and unused-resource detection probably see less than they would if the code used the generated class. A constant that drifts from its resource fails quietly, or at runtime.

The fix I want is the plainest one. I import com.sollevia.binding.R in place of AppResources and point each reference at R.style, R.color, R.layout, R.string, R.id or R.drawable, keeping the same resource name. I considered keeping AppResources and having it forward to R, but that still leaves the extra layer in place and makes every future resource need a second entry. This approach is correct only if each holder constant really meant the same-named entry of the matching type. I need to confirm that for each category before trusting that the dialogs look and behave exactly as before.

There are a few edge cases. Importing the binding R must not clash with the platform class. This file already writes android.R.color.transparent fully qualified, so the transparent highlight keeps working, but any other touched file that imports android.R would now conflict. The resources also have to be reachable through the binding package's R. If some of these layouts or strings live in another module and R classes are non-transitive, the build will say so, and I would then have to fix the module dependency rather than fall back to the holder. The span logic stays untouched, including the indexOf and lastIndexOf search for 《, the setHighlightColor call and the link movement method.

The same swap is needed everywhere the holder is used. That includes NewUserGiftDialog with its theme_dialog_bg_transparent style and tab_color_checked span, DialogUtil with its account_dialog_custom layout and tv_title, tv_left and tv_right ids, PurchasePriceAdapter with its price item layout and selected and unselected backgrounds, and other callers. I will search the project for any remaining AppResources references. Once none remain, the holder can probably be deleted, which also proves nothing still depends on it.

Compilation catches most mistakes, such as a wrong type bucket or a missing name. Beyond that, a UI test should show the privacy dialog and check three things: the message contains the app name, both titles carry a clickable span in jike_live_main_color, and the cancel and confirm buttons are found and respond. The confirm dialog needs the same checks. It is also worth checking that the dialog window uses the expected theme and background, so that a holder constant that pointed somewhere unexpected shows up as a visible difference.